The Help and WnDate classes now live under the ver4.com.cyleno package tree instead of com.cyleno. This selection dialog in com.cyleno.wn.selection still imports them from their old packages, so it no longer compiles. It should reference the relocated classes so the build works again.

This class in com.cyleno.wn.selection imports com.cyleno.help.Help and com.cyleno.wn.calendar.WnDate. Both types now sit under the ver4.com.cyleno prefix, so those two imports no longer resolve. The other imports in the file, such as Lottery, Messages, LottoDialog, MainWindow, the ui.util helpers, WinningNumbers, WnTicket and WnTicketTable, keep their com.cyleno paths. Only the two moved types need new import paths. Since the usages refer to the simple names Help and WnDate, nothing in the class body should have to change.

I could use fully qualified names in the body, but the sibling dialogs and panels are also switching just the import lines, so I'll do the same here for consistency. The relocation is wider than this file: ErrorLogger and ImageFactory are moving elsewhere too. That means I should probably search the project for any remaining old-path imports. The real test is a clean compile, and it's worth opening the dialog once to check that its help link and date handling still behave as before.